The home video feed screen needs to reach a few more views through its shared feed binding: the "refresh" text button shown over the feed, the discover section container, the holder at the top of the layout, and the scroll-to-top button. Today the abstract feed binding only exposes the app bar, side containers, avatar, thumbnail, list and refresh layout. The concrete binding already hands over extra views that the base constructor does not accept, so the build breaks. The feed fragment also cannot wire up scroll-to-top or the refresh prompt. Please expose these views on the shared binding.

Right now VideoFeedBindingBase takes a fixed set of views in its constructor. These are appBar, followButton, headerInfo, the four side containers, loadingAnimation, thumbnailView, avatarView, liveAnimation, contentLayout, videoList and refreshLayout. It stores each one in a public final field and reserves 2 observable slots. The concrete VideoFeedBinding4 now has 19 slots and two more ids in sViewsWithIds, top_layout_holder and btn_scroll_top. It passes a MaterialTextView from bindings[7], a ConstraintLayout from bindings[16], a FrameLayout from bindings[17] and an ImageView from bindings[18] after refreshLayout. The base constructor has no parameters for any of these, so the two classes no longer line up. The fragment code, which goes through binding2 and videoList, also has nothing to reach the new views through.

The fix is to add four public final fields to the base class. They are a MaterialTextView for the refresh-on-screen button, a ConstraintLayout for the discover layout, a FrameLayout for the top holder and an ImageView for the scroll-top button. The constructor gets four matching trailing parameters and assigns them. I append them at the end, in exactly the order the subclass casts them. Reordering the existing parameters would force every concrete binding to be rewritten. Keeping them on the abstract base, and not on VideoFeedBinding4, lets ViewerHomeFragment stay typed against VideoFeedBindingBase. That matches how BaseFragment is parameterised.

There are a couple of edge cases. If any other concrete binding extends this base, for example one for a different layout qualifier, it probably needs the same four extra arguments. In a layout that lacks one of these views it will pass null, so fragment code should treat the fields as possibly null. It is also worth a second look that bindings[16] is handed in as the discover layout while the subclass also keeps a local contentLayout cast from bindings[16]. The contentLayout parameter itself comes from bindings[6], so I should confirm index 16 really is the discover container. The observable slot count of 2 stays the same.

A test should inflate the feed layout through VideoFeedBinding4. It should check that the four new fields are not null and have the expected view types. It should also check that topLayoutHolder and btnScrollTop resolve to the top_layout_holder and btn_scroll_top ids.